The presenters, ApplyPresenterImpl among them, are littered with casts like ((ApplyActivity)getV()) every time they touch their view. Each presenter already extends BasePresent with its own activity as the type argument, so the cast adds nothing. It clutters every RxJava chain and callback, and it invites copy-paste slips where the wrong activity type ends up in the cast. I want the presenters to use their view directly, relying on the generic type, with behaviour left exactly as it is.

ApplyPresenterImpl extends BasePresent<ApplyActivity>. Both of its request methods, doApplyAccount and getVercodeForRegist, cast getV() to ApplyActivity at four points: in the bindToLifecycle compose, in hideDialog in onFail, in hideDialog in onSuccess, and in the success handoff to getApplyMoldel or getCodeSuccess. The plain L.showShort(getV(), ...) calls in the else branches already pass the uncast view. The same pattern repeats across the other presenters: ApplyQjActivityPresent, AppointCoursePresent, AllSchoolActivityPresent, AllCourseActivityPresent, AllCommentListActivityPresent and AllTimeTableActivityPresent.

The casts only compile away cleanly if getV() returns the type parameter V rather than a broader interface or Activity. That is probably the case already, because the casts are redundant and the uncast getV() is accepted by L.showShort. I still need to check BasePresent's signature. If getV() returns something like IView, the base class must expose V before the casts can go. Once they are gone, bindToLifecycle, hideDialog, hideProgress and the per-activity callbacks all have to resolve on V itself. The explicit type witness in getV().<ApplyBaseModel>bindToLifecycle() stays, because only the casts are being removed. The thread scheduling, the 200 code check and the message display remain unchanged.

I prefer dropping the casts over keeping them or introducing a local variable per method. The generic parameter already exists for exactly this purpose, and a local captured early could differ from a view that is detached or reattached later. There is no runtime change, so there is nothing new to unit test. The real check is that every presenter still compiles. A smoke test of the apply and verification-code flows should confirm that the dialog hides on both failure and success.